Several names and comments in the chessboard code mislead readers. The piece-setup comments in the board layout say negative codes are black and that black sits in the bottom rows, which does not match how the board is actually shown. The layout's reference to the applet is called "board", and the two square colours are just "color1"/"color2". These should say what they mean, without changing anything users see.

Today BoardLayout keeps its eChessboard reference in a field called board. That is confusing, because the applet itself also has a layout called board, as in board.squareSize. The constructor fills indices 48–63 with negative codes and 0–15 with positive codes. Its comments call the negatives black and say "White fills rows 0 and 1 (drawn topmost)". Rows 0 and 1 are drawn at the top, and the bottom side is normally white, so the negative codes are probably the white pieces and the comments have the colours swapped. Before rewording them, I need to confirm against the drawing code how it maps signs to piece images.

I'm renaming rather than flipping the signs, because the values are probably relied on elsewhere and this is purely about clarity. I'll rename the field to applet and rewrite the comments so negative means white and positive means black. In eChessboard, color1 and color2 become lightRGB and darkRGB, matching lightColor/darkColor and the "even sum is light" comment. I still need to check every use of the old field name in BoardLayout. Nothing should behave differently. A test should pin the initial pieces array (for example pieces[60] is -1 and pieces[4] is 1) and the colour array for a 40-pixel square: pixel 0 light, pixel 40 dark.